The city picker tells its callers apart by the bare numbers 1 and 2. ManagerListFragment and FoundFragment each hard-code their own number, once when opening "/home/ChooseCity" and once when filtering the returned CityChooseEvent. These magic numbers are easy to mix up, and a mix-up would send a city choice to the wrong screen. The identifiers should be named values shared by every caller.

Right now ManagerListFragment opens "/home/ChooseCity" with eventType 1. Its sticky onCityChooseEvent acts only when event.getEventType() == 1, and then it updates locationTV, sets cityID and refreshes. FoundFragment does the same with 2. Because the event is sticky and both fragments subscribe to it, the only thing that keeps one screen from applying the other's choice is that the two literals stay in agreement. Nothing in these fragments ties 1 to "home" or 2 to "found" except convention. The chooser screen echoes the value back, and it probably compares or forwards it in the same bare form, so it needs a look too.

I'll define named constants on CityChooseEvent itself, EVENT_TYPE_CHOOSE_CITY_HOME for 1 and EVENT_TYPE_CHOOSE_CITY_FOUND for 2. The event is the shared contract, so that is a better home than a separate constants class or an enum. An enum would also change the int passed through ARouter's withInt. The values stay 1 and 2, so behaviour does not change. A test should check that each fragment reacts only to its own constant.